The username focus listener and the nearby login and registration code use bare numbers for toast durations and view visibility, such as 0 for a short toast and a visible icon. That makes the code hard to read and easy to misread. It should use Android's named constants instead, with no change in behaviour.

In UsernameFocusListener, when the trimmed name is shorter than 6 characters, the code clears usernameAccepted. It shows a CustomToast with the literal 0 as the duration, sets the invalid bitmap on check1Icon, and calls setVisibility(0). Both zeros mean something specific. 0 is Toast.LENGTH_SHORT for the toast and View.VISIBLE for the icon, but a reader has to know that. The same pattern shows up in the nickname and password listeners, LoginHandler, LoginActivity, and the back-key check in LoginQrDialog, so I'm cleaning them up together.

The fix is to swap in the framework constants, which have the same values, so behaviour stays identical. View is already imported here, and I need to add the android.widget.Toast import. I'm not adding local constants or a helper, because the framework names are the clearest option. No new test is needed; the existing behaviour (toast shown, icon visible on a short username) should just still hold.